The static field in SWM that holds the camera photo's path is named appKey. That name reads like an application key or credential, not the absolute path of the photo the camera is writing. Anyone reading EntryUtils, where the file is created, decoded, rotated and deleted, has to check the Javadoc to learn what the field holds. We want the field renamed so its name says it is the captured photo's file path. Behaviour stays exactly the same.

Today SWM.appKey is set in EntryUtils right after the temporary image file is created, before the camera intent runs. loadRotatedBitmap then reads it several times: once to decode the bounds, once to decode the full bitmap, once to open the ExifInterface for orientation, and at the end to build the File that gets deleted. The Javadoc on the field already says it is the absolute path of the photo the camera is writing. The problem is only the name, which points the reader toward keys or licensing. I'll rename it to capturedPhotoPath, which matches what the field holds and the existing comment.

I'm keeping the shape as it is: a public static String on SWM. Passing the path through the intent or storing it on the activity would change how state survives the camera round trip, and that goes beyond a rename. So every reference has to move together. In EntryUtils that means the assignment, the four reads in loadRotatedBitmap, and the comment next to EXTRA_OUTPUT that names the field. Outside EntryUtils there is the declaration in SWM and AddEditCellarActivityTest, which writes a JPEG to new File(SWM.appKey). Other users of the field probably exist, so I'll search the project for appKey before building, since any missed reference would fail to compile. I'll also rename a few vague locals elsewhere for the same readability reason: dPicture, stringDate, file1, srcDBPath, myFile, line, and localFilePath where the parameter is a File, along with their Javadoc @param tags.

Because nothing changes at runtime, the existing test is the check. The camera request with code 103 should still write to the path held in the renamed field, and the bitmap should still be loaded back, rotated, and the file deleted afterwards. No new assertions are needed beyond updating that reference.